The fullbright mixin is still written against Fabric. It uses Fabric's client-environment annotation and class names that do not resolve in a NeoForge setup, so it cannot compile or apply there. The mod is moving to NeoForge, and Fullbright needs to keep working there. When the power is on, every light level should still render at full brightness.

Right now MixinLightmapTextureManager targets class_765 and marks itself client-only with Fabric's @Environment(EnvType.CLIENT). Its static HEAD inject on getBrightness takes a class_2874 and an int light level. When Power.FULLBRIGHT.enabled() is true, it cancels with a return value of 1F. That behaviour is fine; only the names tie it to Fabric. The fix is a straight port, the same one the other client mixins are getting. The target becomes LightTexture, the parameter type becomes DimensionType, and the client marker becomes NeoForge's @OnlyIn(Dist.CLIENT). I keep the HEAD injection, the cancellable flag and the 1F return exactly as they are, so the feature does not change. I considered swapping to a redirect or an event hook, but that would change behaviour for no gain.

I still need to confirm that LightTexture has a static getBrightness(DimensionType, int) returning float under the mappings in use. If the name or signature differs, the inject silently finds no target or fails at load time. Build and mixin configuration probably need the NeoForge switch too. A test should check two things. With FULLBRIGHT on, getBrightness returns 1 for any light level. With it off, it returns vanilla values.